On the home screen, tapping the normal-ranges button does not open the normal ranges screen. Users should land on that list from Home, where they can see each range with its bounds and filter it by name.

HomeEffect collects viewModel.eventChannel and maps each event to a callback. PrimaryHomeEvent, which the ranges button probably emits, currently calls onFirst. Meanwhile onFourth is accepted but never used (it carries an UNUSED_PARAMETER suppression). The callback that opens NormalRange is probably the one passed fourth, so the event reaches the wrong destination. I want PrimaryHomeEvent to call onFourth. onFourth becomes a stored property, and onFirst becomes an unused, suppressed parameter.

I could reorder the arguments at the call site instead. Keeping the constructor signature means existing callers still compile unchanged, so I prefer the routing fix. I still need to check whether whatever onFirst opens is reachable some other way. SecondaryHomeEvent, TertiaryHomeEvent and OpenSectionEvent keep their mappings. The test should go through the real UI. It signs in to Home, clicks the second clickable node and waits for "Hemoglobin (male)". It then checks the bound texts such as "13.5 - 17.5 g/dL", types "HEMOGLOBIN" and confirms "White blood cells" disappears while the female row remains.